In the push message center, if I swipe a message away and then tap another message before the server answers the delete, the swiped message must still be removed and the tapped one must stay. Nothing currently guarantees this, so the behaviour could quietly break.

The activity loads its messages into the `MessageCenterAdapter` behind `rv_push_message`. A swipe goes through `onSlideDeleteListener`, and a tap goes through `onItemClickListener`, which, as the existing test shows, marks the message and starts a route. The risky ordering is a swipe whose delete is still waiting for an answer when a tap arrives. The tap's handling could refresh or replace `adapter.data`, which might restore the swiped item or drop the pending removal. I want a test that fixes the expected outcome. I am not changing the activity itself here, so whether it already behaves correctly is what the test will tell me.

The test drives the adapter's listeners directly rather than simulating touch gestures, so the two calls happen back to back with no wait in between. It first waits with `LoginStandIn.waitFor` until at least two messages load. It takes the sale message "n-1" and the coupon message "n-2", swipes the first and taps the second right away. It then waits until "n-1" is gone and asserts that "n-2" is still in the list. That second check guards against a fix that works by clearing everything.